The account and settings Robolectric tests each repeat the same setup and teardown around the shared test helpers. Settings tests do not clear the Kakao and Google Plus accounts afterwards, unlike the account tests, so login state can leak between tests. Both should share one lifecycle.

Right now SettingsTest keeps its own Context field, calls the static start() from AccountSetup in a @Before method, and only stops backend.WapleServer in @After. AccountTest does the same but also resets Session.setLocalAccount(null) and Plus.setAccount(null, null, null). So each test class carries a copy of the lifecycle, and the copies have already drifted apart: a settings test that runs after a Kakao or Plus login can inherit that account. This needs a look, though, since it depends on how those shadows keep state.

I'll make AccountSetup an abstract base class that owns the Context field and the @Before and @After methods. Teardown will be the fuller AccountTest version. Both test classes then extend it and drop their own fields, their lifecycle methods, and the static import of AccountSetup, because the helpers come in through inheritance. The Context, After, Before and Plus imports become unused and go too. I prefer a base class over keeping static start() plus a new static stop(). With static helpers, every new test class would still have to remember to wire up both methods itself. The existing settings and account tests should pass unchanged once this is done.